In the request-service callback, all three outcome branches set the pointer zoom on the service request through a throwaway local variable `z`. That happens in both the Google map case (fuente 2) and the other map view case. The same pattern of assigning a value to a local and returning or using it once also turns up in several adapters and a fragment. It adds noise and trips "redundant local variable" inspections. The wanted outcome is tidier code that passes the zoom value directly, with exactly the same behaviour, the same zoom values and the same intent extras.

In each of the three callback branches of RequestServiceHandler, the code checks `preferencia.getFuenteMapa() == 2`. If it is true, it reads `activity.getGoogleMap().getCameraPosition().zoom`, casts it to int and stores it in `z`. If not, it stores `activity.getMapView().getZoomLevel()` in `z`. It then calls `setConfPunteroZoom(z)` on the activity's service request. After that it puts "nuevaSolicitud" and "solicitarcarrera" into `intentMapaRastreo`. The local `z` is used once and adds nothing, which is exactly the redundant-local warning the other files in this sweep also clear.

I fold each read straight into the `setConfPunteroZoom` argument. I keep the `(int)` cast on the camera zoom so the truncation stays the same. I also keep the existing comment explaining that zoom is read when the callback runs, since that still holds: the getter is still called at the same point, only without the temporary. I considered pulling the duplicated if/else into a small helper, since the same block appears three times. I stay with the minimal inline form to keep this a pure cleanup with no new names. That dedup can come later. Evaluation order doesn't change, so a null map or camera would fail in the same place as before.

The other files get the matching treatment. Adapters return `new DataObjectHolder(view)` directly, and Slide returns the inflated view. Nothing else should need to change. There is no new logic to test. If there is a test around this handler, it should confirm that after each callback outcome the request's pointer zoom equals the truncated Google camera zoom when fuente is 2, or the map view's zoom level otherwise. It should also confirm that the intent still carries both extras.